The app tests have no way to simulate losing the network. Because of that, nothing checks how screens behave when a request fails. A failed page load should stop the spinner and be requested again. Tests need a simple way to run part of a scenario offline and then go back online.

Right now AppTestBase's startHost starts the local server and replaces the io scheduler with trampoline, so every request succeeds synchronously. To make requests fail, I can use RxJavaPlugins' assembly hook. When an Observable whose class name starts with "retrofit2." is assembled, I hand back Observable.error with an IOException, which looks like a real connectivity failure. Stopping the server would be heavier and would affect the whole test. Swapping each API in turn would mean touching many call sites. The hook applies only while it is set, so offline(false) clears it by passing null.

A hook left installed by one test could leak into the next, so startHost should call RxJavaPlugins.reset() before it installs the trampoline handler. Matching on the class name is probably enough for Retrofit's call observables, but it is worth checking with the adapter in use. The tests should cover a failed load-more followed by a retry on the search tab and in SearchActivity, and a detail refresh that hides the loading view after a failure.